When an exam finishes, the review grade sometimes disagrees with the exam verdict. A result within the allowed error count shows «СДАНО», but it can still fail the percentage check, or pass that check while the exam fails. For exams, the review should follow the exam rule.

In saveTestResults I compute two flags. isAcceptExamTest holds only for TestType.EXAM, and only when errorCount plus emptyCount is at most errorAccept and the time limit was not lost. isAcceptPercentTest is computed separately for every test type: there must be questions, percent(errorCount + emptyCount) must be at most percentAccept, and the time limit must not be lost. An exam therefore gets two pass/fail answers from different thresholds, errorAccept and percentAccept, and they can disagree. Any screen that reads the percent flag for an exam can then contradict «СДАНО».

My fix is to make isAcceptPercentTest equal isAcceptExamTest when testType is EXAM, and keep the percentage rule for the other types. I prefer this over tuning percentAccept per category, because that would only make the two verdicts line up by coincidence. The time-loss condition is already inside isAcceptExamTest, so it carries over. Screens that read either flag probably need no change, but I should check them. A test should finish an exam with exactly errorAccept mistakes and assert that both flags are true.